The messaging classes, BeaconFilter among them, mark their protobuf fields with an annotation named h_2 whose attributes are just a, b, c and d. Nobody can tell which value is the tag, the wire type, the label or the element class. I want these classes to use Wire's standard, readable field annotation, with no change to what goes on the wire.

Today each field in BeaconFilter carries h_2. The attribute a holds the tag number, b the Datatype, c the Label and d the element class for repeated fields. windowSize is tag 1 UINT64, maxObservations is tag 2 UINT32, and excludeRegions is tag 3, REPEATED, of BeaconRegion. Wire's own ProtoField annotation carries the same information under named attributes: tag, type, label and messageType. Mapping each attribute straight across keeps the meaning and makes it readable. Tag numbers and types must stay exactly as they are, because a renumbered tag breaks decoding of data already encoded.

The same rename runs through the other message classes. Enums such as AndroidGeoSettings.Priority switch from g_2 to ProtoEnum at the same time. Any leftover reference to h_2 or g_2 elsewhere probably still needs a search. The comment on excludeRegions still mentions "element class d" and should get a look. A test should encode and decode a BeaconFilter with all three fields set, including a non-empty excludeRegions. It should also check that the encoded bytes match a known fixture.